Menu screens switch between UIs by passing bare integers like 41, 71 and 77 to ShowUI. Nobody can tell which screen a number means, and a typo silently opens the wrong menu. Every navigation call should name its target screen, so the menu flow reads clearly and can be maintained safely.

In this track-selection menu, selecting a race calls ShowUI with 41 and passes 71 as the return screen. Going back saves the profile and calls ShowUI with 77. Other menus do the same with more numbers: 43 for loading, 42 for arcade, 67 for solo race, 11 for garage. MenuSelectCar even compares m_nPrevUI against 53 and 42. The numbers work but say nothing. The comments around them repeat the raw values, which shows the mapping lives only in people's heads.

I'll give each screen ID a named static constant on RallyMainMenuModule and use those names here: _UI_SELECT_CAR, _UI_SVOYA_GONKA_TRASSA and _UI_SVOYA_GONKA_TYPE. I considered an enum, but the IDs are passed around as int and boxed in Integer objects as return targets, so int constants keep every call site and the m_nPrevUI comparisons unchanged.

Every constant has to equal its old literal exactly, because MenuSelectCar decides its back target from the stored previous-UI number. I'll replace the numbers in all menus together so no bare literals are left. A test should assert each constant's value and confirm that back-navigation from select-car still reaches the track screen.